The brief screens (list, column detail, pay fragment, detail fragment) drive their multi-state layouts with bare integers like 0, 1, 2, 3 and 4. Readers have to remember which number means content, empty, loading, error or no-network, and some files carry comments just to explain them. A mistyped number would silently show the wrong screen. The wanted outcome: every state change and every retry check in these screens names the state it means, while on-screen behaviour stays exactly as it is today.

In the brief list activity, the multiStateLayout gets 2 before the first request. On success it gets 0 when the list is non-empty and 1 when the first page comes back empty. It gets 3 on error, but only when the request was not a load-more. The state-view listener treats 3 and 4 as retryable: tapping those views sets 2 and calls reqList(false). Load-more has its own end, complete and fail path and never touches the layout. The same numbers show up in the column detail activity, the pay fragment and the detail fragment, and the pay fragment's comments spell out the mapping.

The fix is to use the constants the MultiStateLayout library itself exposes (STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR, STATE_NETWORK_ERROR) and import the class in each file. I don't want to add a local object of Ints, because that would copy the library's values and could drift away from them. The one thing to confirm is that the library values really are 0 through 4 in that order. If any differs, this is no longer a pure rename and the layouts would show different views. I'll check the library source before swapping.

Every caller has to change together: this activity, BriefColumnDetailActivity, BriefPayFragment, which also sets the network-error state when offline, and BriefDetailFragment, which uses setState(...) rather than the property. The pay fragment's comments that describe numeric states can probably be simplified afterwards. A test should check that the constants equal the old integers, and that a failed first load shows the error view while tapping it shows loading and sends the request again.